Turning a string or char into protocol bytes is currently done with free-standing helpers such as cbytes("…") and ascii('%'). Packet-building code, like the encrypted-block split in StateSendEncrypted, would read more naturally as calls on the value itself. Calling code should read that way, with the bytes sent unchanged.

In StateSendEncrypted, the encrypted block from AES256Cipher.encrypt is split into two packets. The first is the "%04=" header bytes followed by the encrypted bytes at indices below 14. The second holds the bytes from index 14 onward with a trailing '%'. The header and terminator come from top-level helpers, cbytes(String) and ascii(Char). Reading the packet construction means jumping between prefix calls and infix list concatenation.

I'm redefining these conversions as extension functions on String and Char, so the calls become "%04=".cbytes() and '%'.ascii(). Their return types have to stay compatible with the `+` against the filtered encrypted bytes and the later toTypedArray(). Otherwise the packet contents would shift. The helper definitions live elsewhere, and every other caller in the project probably needs the same update, unless I keep the old free functions as wrappers during the transition. A test should pin down that the first and second arrays are byte-for-byte identical before and after.